The touch circles on the Red, Green and Blue pressdown buttons are sized with a stale radius. The first game after launch uses whatever value the radius had before, not one scaled to the screen width. Touch areas should match the current screen size from the very first game.

Today the UI constructor calls putPressdowns() early, and that builds the touch circles from Config.circleRadius. The radius is only set to Config.screenWidth * 30 / 800 at the very end of the constructor, after initializePauseWindow() and setPause(). So the circles of the first UI get whatever circleRadius held before, probably a default or zero. Later UIs only pick up the right value because the previous constructor left it behind. That is fragile, and wrong whenever the screen width changes between games.

The fix is to compute circleRadius right before putPressdowns(), where it is consumed. I could make putPressdowns compute its own radius, but circleRadius is a shared Config value that other code probably reads, so setting it in one place keeps everything consistent. The formula stays the same: 30 at width 800, 48 at 1280. A test should open the first game and check touchCircle[0].radius. The test in this set expects screenWidth * 30 / 800 + 10, so putPressdowns probably adds 10.